In CaptureCameraActivity's onResume, the local variable that holds the chosen camera preview size is called biggestSize. It holds whatever getBestPreviewSize returns, and that is not necessarily the largest supported size. The name misleads anyone reading the preview scaling code or the log line. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

In onResume I fetch the camera parameters and pass getSupportedPreviewSizes() to getBestPreviewSize. The result goes into a local called biggestSize, which I then use to set the preview size, to build the debug log message, and, depending on whether setCameraRotation() gives a quarter turn, to pick previewWidth and previewHeight for scaling against the display metrics. The helper's name says "best", not "biggest". So the variable name claims more than it knows, and it could push someone to "fix" the selection toward the largest size. I'll rename it to bestSize to match the helper. I'm not renaming the helper or changing its logic, because the selection criteria aren't in question here.

This is a rename only. Every use is inside the same block: setPreviewSize, the log string, and the two ternaries for the turned case. I have to update all of them or it won't compile. The log text stays the same apart from the values it prints, which are unchanged. The scaling comment talks about the preview generically, so it can stay. No test needs new assertions. A build, plus checking that the preview still fills the screen in both orientations, is enough.